The chart legend setup in the manager main screen writes to two Legend fields called b and c_3, whose meaning nobody can tell from the name. It should state plainly which legend size values it sets, so the code is readable and matches the charting library's real API.

In two places, the legend setup sets mLegend.b and mLegend.c_3 to 20f after choosing custom entries and LEFT/TOP alignment. A comment admits these are just Legend fields "set as they stand". In the same effort, the other chart screens are moving from one-letter calls to named ones: setLineWidth, setDrawCircles, setGranularity, setAxisMaximum and so on. These fields are the legend's needed width and height, so the plain fix is to assign mNeededWidth and mNeededHeight with the same 20f values.

I keep direct field assignment rather than looking for a setter. Legend probably computes these values itself during layout, so a setter may not exist, and writing the fields keeps behaviour the same. The apologetic comment can go once the names explain themselves. Both chart builders need the same edit. There is little to test beyond checking that the file compiles against the library and that the legends still render in the top-left as before.